The parcel creators, including the auth-options one that builds a StatusParcel, call SafeParcelReader through method names that say nothing about what they do, such as IconCompatParcelizer, PlaybackStateCompat and setBackgroundResource. Each call is hard to read or check against the matching writeToParcel. The calls should read plainly: read the header, read an int, skip an unknown field, check the end. Parsing behaviour must not change.

Today createFromParcel in this creator gets the end offset from SafeParcelReader.IconCompatParcelizer(parcel). It reads each header with read(parcel), takes field 1 with PlaybackStateCompat, and skips unknown ids with setBackgroundResource. It finishes with MediaBrowserCompatSearchResultReceiver(parcel, end). The getFieldId, readBoolean and readLong calls around them already have clear names. The unclear names make each call's job hard to tell. Other creators make this worse by overloading one name: read and write each stand for several different operations there, told apart only by their arguments. I am renaming the reader's methods to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. I considered adding wrapper methods beside the old names, but that leaves two names for one operation. Renaming the methods themselves is cleaner.

The rename changes the reader's method names, so every caller has to move in the same change or the build breaks. That includes the GetServiceResponse, ProxyResponse, AccountInfo and VersionInfo creators and other files that still need a look. The logic here stays as it is. Fields are still matched by id, case 4 still matches even though it comes after default, and the constructor still receives statusCode, isSuccess, timestamp, hasResolution in that order. A test should write a StatusParcel with all four fields plus an unknown extra id and read it back unchanged. It should also check that a parcel with fields missing leaves them at 0 or false.